The feature-flag accessors are named inconsistently. On the flag buffer store, reading a boolean flag is called `isEnabled`, reading a numeric flag is `getValue`, and testing one bit of a flag word is `hasFlagAt`. On the experiment flags object, `isEnabled` and `getBoolean` take different arguments and mean different things from the methods of the same names on the store. This makes call sites hard to read and easy to mix up. I want accessor names that clearly say what kind of value each call reads, used the same way at every call site, with no change in behaviour anywhere.

Today `ReelSequenceController` reads flags from a `FlagBufferStore` in three ways. `isEnabled(id)` reads a boolean, as in `usesNewPipeline` and the cache-clearing check. `getValue(id) > 0` reads a numeric flag, as in the `hasCache` computation. `hasFlagAt(1074025686, 2)` and `hasFlagAt(1074025686, 8)` test positions in one flag word, in `resumeIfPending` and in the NEXT-load branch. Other classes use the same store. `ExperimentFlags` has its own `isEnabled(int, long)` and `getBoolean(int, long, boolean)`, so the same names mean different reads depending on the receiver. That clash is the root of the confusion.

I'm going with a rename that names each read by its type: `getBoolean(id)`, `getInt(id)` and `isSet(id, position)` on the store. The overloaded two-argument and three-argument reads on `ExperimentFlags` get distinct names, `getBooleanFlagFromProvider` and `getBooleanFlagSafe`. Otherwise `getBoolean` would keep pointing at two unrelated signatures. I considered keeping the old names as deprecated forwarders, but then both spellings would keep appearing. Moving every caller at once leaves one vocabulary.

This is purely mechanical, so the edge cases are about keeping things intact. Argument order in the bit test stays id first, then position. The `> 0` comparison on numeric flags stays as written. The null guards in callers such as `MimeTypes` are untouched. `resumeIfPending` must keep its full conjunction, and `watchPending` must still be cleared before the reload. Every other caller of these methods across the project must move too, including `LoaderManager`, `RequestSender`, `CronetDataSource` and the identity store classes. The compiler should catch any I miss, though I still need to look for reflective or string-based uses. Tests should pin that `usesNewPipeline` is true when either flag is on, and that `resumeIfPending` reloads only when both bits and all three conditions hold. They should also pin that `hasCache` follows either numeric flag being positive.